Our dispatch classes implement a local `loader.BytesConverter` interface instead of Glide's own byte-array converter contract. Glide's `ByteArrayLoader` therefore can't use them directly. They should implement Glide's converter type so they plug into Glide's byte-array loading without the separate local interface.

`DispatchHolder` currently lists `BytesConverter` from the `loader` package among its many interfaces. `ProxyAdapter` does the same. Another file pulls in all of `loader.*`. Glide already defines this contract as the nested `ByteArrayLoader.Converter`. Keeping a parallel interface means these holders don't satisfy the type that `ByteArrayLoader` expects. So I'll swap the import for `com.bumptech.glide.load.model.ByteArrayLoader` and implement `ByteArrayLoader.Converter` in both classes. I'll also drop the wildcard `loader.*` import where it's no longer needed. I prefer this over writing adapters that wrap a `BytesConverter` into a Glide converter, because the holders already dispatch on `kind`/`payload` or `type`/`delegate` and can serve the Glide type directly.

Glide's `Converter` is generic and declares `convert(byte[])` and `getDataClass()`. The existing method names and signatures in `DispatchHolder` still need a look to confirm they match, and any remaining references to `BytesConverter` elsewhere need updating. A test should pass a holder to a `ByteArrayLoader` and check that conversion and the data class come through. It should also check that a holder of the wrong kind still throws ClassCastException.